The customer-service chat view model has grown too large to maintain. The socket and message-receive handling should live in separate files as extensions of the view model. That code needs the repository, the log tag, the reconnect flag, the catch-up fetch and the time sort. Behaviour must stay exactly as it is: reconnect handling, missed-message fetching and message ordering.

Today `CustomerServiceViewModel` keeps `repository`, `TAG`, `isScoketConnectState`, `fetchAllAfterTime()` and the member extension `List<CustomerServiceItemVO>.sortByTime()` private. A private class member is visible only inside the class body. So any top-level extension on the view model in another file, such as `watchMessageReceive`, cannot reach them. I could pass these values into each extracted function as parameters, or keep the logic inside the class. Both defeat the split and make the call sites noisier. The class itself is already `internal`, so widening these members to `internal` exposes nothing beyond the module. It is the smallest change that lets the extracted code compile.

`sortByTime` stays a member extension. Inside an extension on the view model it is still callable, because the view model is in scope as the receiver. The receive path now calls `updateMessageIDByTimeStamp` in receiver form, so that helper's signature probably changes elsewhere too, and its other callers need a look. Nothing here should change behaviour, so tests should pin down three things. The first socket connection must not count as a reconnect, since `isScoketConnectState` starts true. `fetchAllAfterTime` must take the newest item with a non-empty id as its cursor and skip pending local items. Items with equal timestamps must keep their relative order after sorting.